Every ad gate negates a registry check named canShow, so the code reads "show the ad when it cannot show", which is backwards. The check should carry a name that says what it reports, with no change to when ads or reward tasks appear.

In the coins detail screen, the reward-video task is added when the user is not premium, LazyFactory reports the MAGIC_COINS_VIDEO ad ready, and AdModuleRegistry.canShow returns false. The same negated call guards unsubscribe incentives, wallpaper and template labels, the free-activity dialog and picker incentives. Judging by how every caller uses it, true probably means the slot is held back. The name says the opposite, so anyone reading "&& !canShow" will likely misjudge the condition. I want to rename the method to isPaused and keep its behaviour and every negation exactly as they are. I could instead flip the method's result and remove the negations, but that touches logic at a dozen sites, and one missed call would quietly invert a gate.

All call sites must move at once, along with the comments that quote the old name, such as the one above loadIgnored here. A test should pin down that a slot the registry reports as paused still blocks the reward task, and that an unpaused, ready slot still adds it.